NotifyActivity tracks which kind of sound is being installed (ringtone, notification or alarm) with bare integers 1, 2 and 4, spread across the install switches, the confirmation and default-setting code, and the menu handlers that start an install. Nothing in the code says these numbers are meant to match Android's ringtone type values, so readers must guess, and a typo would go unnoticed. Please make every place that sets or checks the install type clearly refer to the platform's own ringtone, notification and alarm types. Behaviour should stay exactly the same.

Right now currentInstallRingtoneType gets set to 1, 2 or 4 in the menu handlers. The ringtone path uses 1 and goes through installRingtone with "/ringtones/" or through installFavorite. The notification path uses 2 with "/notifications/", and the alarm path uses 4 with "/alarms/". Two switch blocks then use that value to pick the sdcard subfolder for prepareDefaultRingtone and to decide which URI setter to call on the ringtone object. After that, showMessageDidInstall and setDefaultRingtone switch on the same numbers to pick the toast string, the URI to pass to ringtoneHelper.setDefaultRingtone, and the prefs key to write. The value is also passed straight into prepareDefaultRingtone and setDefaultRingtone. That strongly suggests it is meant to be a RingtoneManager type, and 1, 2 and 4 do correspond to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

The issue is readability and fragility, not a bug in behaviour. The numbers are magic values, and the link to the platform constants lives only in the author's head. Someone reading "case 4" has no clue it means alarm, and nothing ties the setter sites to the switch sites except matching literals.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever the code assigns currentInstallRingtoneType or switches on it or on the ringtoneType parameter. The code also points to another option: define private constants in the activity, or an enum. A private constant would just duplicate the framework values under new names. An enum would need converting back to an int before every call into the helper, and that helper clearly expects the RingtoneManager int. Using the framework constants directly keeps the value identical end to end and shows intent. They are compile-time constants, so they are legal as case labels and the switches still compile.

On edge cases: the values do not change, so any int already stored or passed into ringtoneHelper behaves the same. The prefs keys "ringtone" and "notification" are unchanged. showMessageDidInstall stacks the three cases on top of default, so those labels are cosmetic and any other value still falls through to the same branch. I need to replace every literal consistently. If one switch keeps "case 2" while the setters use the constant, it still works, but it defeats the goal. The favorite path sets TYPE_RINGTONE before installFavorite, and I'll keep that. I should also check the rest of the file for other spots that compare currentInstallRingtoneType against a literal, such as a saved-state restore or a dialog callback. I should also check whether ringtoneHelper itself uses the same literals, since that helper would probably benefit from the same treatment in a later change.

Nothing else has to change. The field stays an int, and no signatures move. The unused prefs locals and the Toast with a duration of 1000 are outside this cleanup, so I'll leave them alone.

For a test, the useful thing to pin down is that each menu path still ends up in the right branch. Choosing ringtone should install from "/ringtones/" and record the ringtone URI and the "ringtone" pref. Notification should use "/notifications/" and record the notification URI and pref. Alarm should use "/alarms/" and the alarm URI. setDefaultRingtone should pick the matching toast string for each type. A small assertion that the three RingtoneManager constants equal 1, 2 and 4 would document the equivalence the refactor relies on.